The DIY upload code picks the type of each wallpaper by bare integers. It passes 4 for gravity and 2 for video both when it names the temp zip and when it calls the upload. Other DIY screens and helpers use the same magic numbers. Readers cannot tell what 2 or 4 means without hunting for the mapping, and a mistyped number would silently send the wrong type to the server. The type codes should be named in one shared place and used everywhere the DIY flow refers to a wallpaper type.

Today the upload view model hard-codes 4 in the gravity path and 2 in the video path. Each value appears twice: once in DiyFileHelper.createDiyTempZipFile and once in wallpapersRepository.upload. A comment records only that the same code names the temp zip and the upload, not what the numbers stand for. The same literals recur elsewhere. DiyFileHelper picks zip prefixes and folder names by switching on 2, 3 and 4. The upload activity maps 1 to 4 onto analytics strings. The action list builds items with ids 1, 2 and 4, and the preview view model creates a gravity folder with 4. I want one set of named Int constants under ui.diy, with PHOTO, VIDEO, PARALLAX and GRAVITY, so each call site reads as its meaning.

I keep them as Int constants, not a Kotlin enum. The helper signatures take diyType: Int, asDiyType probably returns an Int, and the server upload takes the raw code. An enum would force conversions at every boundary for no gain in this refactor. The values must stay exactly 1, 2, 3 and 4, since they reach the server and name folders on disk. A test should assert those numeric values, and it should check that createDiyTempZipFile with GRAVITY and VIDEO still yields the "gravity_" and "video_" prefixes. An unknown type should still fall through to the else branches. I also tidy a few names nearby, such as isSaving and relativePath, without changing behaviour.